The personal-center list fields for message and other function entries are typed with nullable icon and count values. These lists need to match the element type the shared adapters expect, so the fragment compiles against them and a missing count displays as zero rather than null.

In MCHPCenterFragment, messagesFunList and otherFunList are declared as lists of Triple<Int?, String, Int?>. The first slot holds a drawable id and the third holds a message count. GuildPCenterFragment and ScoutPCenterAdapter are being moved to Triple<Int, String, Int>. PCenterMessagesAdapter and AnchorPCOtherFunAdapter probably now take that non-null element type, so the nullable declarations here no longer line up. A null count was never meaningful anyway: it should just mean no badge. Loosening the adapters back to nullable would keep the null handling spread through every bind, so I am tightening the data at its source instead.

The declarations in this fragment become Triple<Int, String, Int>. Every place that fills these lists still needs a look. Where a count comes from a nullable bean field such as msgCount, I default it to 0, the same way the guild fragment does. Icons are resource ids, so they are already non-null. A test should check that an entry built with no msgCount shows a count of 0 and no badge.